The BER decoders call matchElemTag with bare numeric casts such as (short)0 and (short)32 for the tag class and form. This makes it hard to see whether a field expects a universal primitive or a universal constructed element. The calls should name the class and form with the existing Asn1Tag constants, so the decoders are easier to read and review and the behaviour stays the same.

In X520ProtocolInformation, decode matches the OCTET STRING with matchElemTag((short)0, (short)0, 4, ...) and then the SET with matchElemTag((short)0, (short)32, 17, ...). A reader has to remember that 0 means universal or primitive and 32 means constructed. Other decoders use the same pattern, sometimes in hex, such as (short)0x20, and some add a redundant (int) cast on the tag number. I want to replace these with Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS and drop the (int) casts. This should keep behaviour identical, provided those constants hold the same values as the literals (0 for the universal class, 0 for primitive, 32 for constructed). I still need to check that in Asn1Tag before relying on it.

The same change has to happen wherever matchElemTag or peekTag().equals take literal class and form values. That includes the three DisplayText checks for tags 12, 26 and 30. Tag numbers, the match order and the Asn1MissingRequiredException paths stay as they are. Tests should confirm that valid encodings still decode. They should also confirm that a wrong form, for example a constructed element where a primitive one is expected, is still rejected, and that a missing field still throws.